The three sync DAOs — device, device state and device location — each carry their own copy of the same two operations. One reads the rows whose sync flag is still 0, and the other sets that flag to 1 for a given list of ids. The copies differ only in table name, flag column, id column and row reader. Any fix or tweak to the sync query has to be made three times, and the copies can quietly drift apart. I want one shared implementation of this logic, with each DAO keeping its current public getUnsynced and markSynced behaviour.

Today each DAO's getUnsynced runs CoroutinesRoom.execute with a non-transactional block. The block queries SELECT * FROM a table where its synced column equals 0, walks the cursor with a per-entity read function into an ArrayList, and closes the cursor in a finally. markSynced runs a transactional block that builds an UPDATE ... SET flag = 1 WHERE id IN ( with HashUtil.newBuilder, adds placeholders through ChannelFactory.appendPlaceholders, binds each id as a string, runs executeUpdateDelete and returns Unit.INSTANCE. The device, device_state and device_location versions are identical apart from the table name, the synced column, the id column (deviceId for the first two, locationId for locations) and the reader.

I'll put two static helpers on DeviceLocationStateDao, since it already owns the device version. The first is a generic queryUnsynced that takes the RoomDatabase, table, synced column and a Function1<Cursor, T> row reader. The second is a markSynced overload taking the database, table, synced column, id column and the id list. Passing a Kotlin Function1 fits how these DAOs already talk to kotlin types such as Continuation and Unit, and it lets each DAO hand in its own reader as a method reference: readDevice, readDeviceState, readDeviceLocation. I considered a common abstract base DAO, but the classes are final and each holds its own database field, so plain statics with explicit parameters are the least intrusive. The helpers have to use the passed database rather than this.database because they are static.

The table and column names are now concatenated into the SQL inside backticks. That is fine as long as every caller passes constant literals, which all three do. The ids stay bound as parameters exactly as before. The row reader returns T, so the list type is erased inside the helper, and each caller's public signature still returns Object through the continuation, as it did.

DeviceStateDao and DeviceLocationDao have to switch their bodies to call the new statics. Their now-unused imports (Cursor, ArrayList, HashUtil and so on) probably need a look. A test should pin down that each DAO's getUnsynced still returns only rows with flag 0, and that markSynced flips the flag only for the listed ids. Device locations in particular must be keyed on locationId, not deviceId. An empty id list should also be checked, since the generated IN () is unchanged behaviour.